The unit-slot icon button still imports the old Unit type and calls state-machine methods under their old names. Unit has moved into game.fighter.frames, and the state machine's renderer-related methods have been renamed. This button needs to use the new type and method names like the other UI widgets, so it compiles and draws its unit preview the same way they do.

UnitSlotIconButton imports Unit from v01.MD.game.unit. After assigning a view and slot to battleUnit, it calls stateMachine.refresh(). When it rebuilds battleUnit through FriendUnitFactory.createFriendUnit, it installs TargetFlashRenderer.getInstance78() with setState. Across the codebase the unit types are being unified under game.fighter.frames.Unit. The state machine's slots are also getting distinct names: setRenderer for the renderer slot and render() to draw it. That leaves this file's calls mismatched. SubUnitIconButton, TutorialOverlay and UnitPreview get the same treatment, so I follow their pattern and do not invent a separate approach here.

I switch the import, replace both refresh() calls with render(), and replace the setState(getInstance78()) call with setRenderer. This matches what SubUnitIconButton does at the same spots. The view, assignedSlot and color handling stay as they are. There is one thing I still need to check: that refresh() did no more than draw, so that render() matches it. A good test creates the button, swaps a unit into it, and confirms the flash renderer is installed and the unit draws on mapLayer7.